The OpenVPN screen misbehaves in two ways. If the screen is closed and reopened while the VPN is up, it should still show CONNECTED with a DISCONNECT button, and disconnecting from it should work. A config URL pasted with a leading space is treated as a local import instead of being downloaded. Both should just work.

ConnectClickListener decides between downloading and importing with startsWith("http://") or startsWith("https://") on the raw input text. A pasted " http://…" fails that check and goes to importVpnConfig. The comment I want there says importVpnConfig applies a contains-style test before reading the downloaded orvpn.ovpn, so the two checks disagree. I'll switch the listener to contains, so both use the same rule, rather than trimming in only one place. java.net.URL probably ignores the leading whitespace when opening the stream, but I should confirm that. While I'm in there, I'm rewriting the thread and runOnUiThread lambdas as anonymous Runnables, and declaring config final.

For the reopen case, the test should start the connection, then pause, stop and destroy the controller, open a fresh OpenVPNActivity, and assert "CONNECTED" and "DISCONNECT" on it right away. It should then click disconnect on that new instance and wait for "DISCONNECTED" and connected == false. The activity probably needs to take its initial state from the running VPN rather than from defaults, and I still need to check how it does that. The config test should type the URL with a leading space and still expect the download to succeed.